When the text tool is open, its keyboard bar sits on top of the keyboard and over the canvas. Its background may be see-through, which would let the canvas show through behind the cancel, clear and OK buttons. The bar should be fully opaque, and a test should guard that.

The save test already opens the text tool through EditorTestStart.tool(editor, 5). It checks that the keyboard bar's cancel, clear and OK buttons carry words, then types "HELLO" into editor.textInput and presses OK. Nothing checks how the bar itself looks. Because the bar rides on the keyboard over the drawing, a partly transparent background would let strokes bleed through behind those buttons. I want the test to pin down that the bar's background is fully opaque.

I am putting the check in this existing text-tool section rather than writing a separate test, since the tool is already open at that point. The check looks up editor_text_input, casts its background to a ColorDrawable, and asserts Color.alpha equals 255. The cast assumes the background is a plain colour. If the background is ever made a shape or gradient, the cast will fail, and that would be a loud signal to revisit the check. No other file needs to change for this.